Every answer-submission fragment for the evaluation questions (option picture, option text, option voice, picture, voice, write and material) uses a view interface named for phone display. Its "phone error" callback is where a successful submission is handled: results are revealed, the question is marked complete and navigation moves on. Anyone reading this code is misled about what runs after a submit. The view contract should describe answer uploading, with callback names that match what they do. Behaviour should not change.

Today OptionPictureEvaluationFragment and its sibling evaluation fragments implement PhoneView from app.user.profile.view, with AnswerUploadPresenter as the presenter. showPhone is empty in all of them. showPhoneError is the post-submit path. Depending on the fragment, it shows the submit_success message, marks the question complete, hands the selected options to the adapter as wrong uuids, refreshes the navigation buttons and posts NextQuestionEvent or SubscribeTeacherEvent. The names probably come from reusing an unrelated profile interface. The parameter names also disagree: in some fragments it is errorStr or error, in others data or o. So the confusion is spread across the whole feature, not in one spot.

I'm replacing the interface with AnswerUploadView in the same package. showPhone becomes showTranscodedVideo, which is probably what the presenter delivers through that slot. showPhoneError becomes showSubmitSuccess. Adding an adapter interface or default methods on top of PhoneView would keep the misleading names alive. A straight rename keeps every method body as it is, so behaviour should not move. The interface file and AnswerUploadPresenter's call sites must be renamed together, and anything else that still implements PhoneView needs a look. The comment in this fragment that explains the reused selectedUuids list names showPhoneError, so it has to follow the rename. The aliasing it describes stays untouched. A build catches any missed implementer. A test should check that a successful submit through the presenter reaches showSubmitSuccess and still marks the question complete and advances.